A seller can't attach a note to a tender, for example on a card dipped at the reader, and have it travel with the payment. Today a tender goes to the server with its amounts, method and time, but no note, and nothing can read a note back from the tender being edited. Sellers need notes on tenders so the context they record reaches the bill.

Right now BaseTender keeps clientId, amount, tip and tipPercentage. When it builds the Tender proto it sets amounts, method and tendered_at and nothing else, so the proto's tender_note field is always empty. BaseTender.Builder has the amount and tip but no note. The note has to be carried from the builder into the built tender, so I'm adding a protected note field on the Builder. It is protected so TenderFactory, which is probably in the same package, can set it when it creates a dip tender. BaseTender copies it into a final field and passes it to tender_note. Null means no note, and passing null to the proto builder should just leave the field unset, though that is worth confirming. I'm also adding a getNote() on the Builder so TenderInEdit can report the note of the tender in edit.

I could add a note parameter to the constructor of every subclass instead, but putting it on the shared Builder keeps those subclasses untouched. Each one that is built through this path picks the note up for free. Tests should pin down three things: a dip tender created with a note ends up with that text as tender_note, a null note leaves tender_note unset, and the builder's getNote returns what was set.